When the main fragment is destroyed, it stays subscribed to phone signal-strength updates and keeps its RSSI broadcast receiver registered. The old instance goes on getting callbacks and is held in memory. Tearing down the fragment should stop both subscriptions.

The mobile connectivity path builds a PhoneStateListener as a local variable. It uses it to watch signal strengths through TelephonyManager, and onSignalStrengthsChanged stores the value in signalStrength. Because the listener is local, nothing can reach it later to unsubscribe it. onDestroy only logs and calls super, so the listener and myRssiChangeReceiver stay registered. They keep the fragment alive and keep firing into a dead instance. My fix is to make the listener a field. In onDestroy I then call listen with LISTEN_NONE for it and unregisterReceiver for myRssiChangeReceiver, before super.onDestroy().

There are edge cases. The listener only exists when the device was on mobile data, so I guard on null. I do the same for the receiver. It is probably only registered on some paths, and I still need to check that a non-null myRssiChangeReceiver always means it was registered. If it was not, unregisterReceiver throws IllegalArgumentException. Running this in onDestroy relies on getActivity() still returning the activity there. A test should create and destroy the fragment on both mobile and Wi-Fi, and check that no callbacks arrive afterwards and no exception is thrown.